The photo drag source calls its draggable item through an unclear, opaque entry point (A4.g_2.b). It should call a clearly named, readable draggable-item component instead. The arguments passed stay the same. This matters so the drag-and-drop wiring can be understood and kept up.

Today PhotoDragDropSourceKt renders each photo item through A4.g_2.b. It passes a null modifier, the uniqueId, a PhotoDragPayload built from the photos, dragDropContext.getState(), three false flags and four nulls, then the remembered composable lambdas. The callee's name says nothing about what it does, which makes this call site hard to follow. I want to route it through app.dragdrop.DraggableItemKt.DraggableItem and keep the argument list exactly as it is. That way the dirty-mask forwarding (dirty & 112 for uniqueId in the second slot) stays valid without changes.

The DraggableItem body in this build only invokes content and never draggableContent, because no pointer input reaches it. So the dragged look never appears, and that is worth pinning in a test. The supporting pieces (DragShape.None as the default shape, the Keyed scope, DraggableItemImpl) have to exist alongside it. A test should confirm the content lambda still renders for each photo and the call still compiles against the new signature.